Use cases across the app pull DispatcherProvider from several different packages and reach the dispatcher in different ways: a property, io(), computation(), main. SyviNorUseCase is one of them. Every use case should depend on one shared provider and obtain its dispatcher the same way, so they compile and behave consistently.

SyviNorUseCase imports DispatcherProvider from the dispatcher package and passes dispatcherProvider.dispatcher, read as a property, to CoroutineUseCase. Other use cases import the provider from dispatcher, dispatchers, app.dispatchers or app.dispatcher and read dispatcher or call io(), computation(), main or io. That scatter is the problem. The fix is to point every use case at app.common3.DispatcherProvider and have each call its dispatcher() function. I am not keeping per-use-case io or computation choices, because the shared provider is meant to decide which dispatcher to use. For SyviNorUseCase this means changing the import and turning the property access into a call. The type arguments <UseCaseParams, AuthenticatedModel> and execute stay as they are.

Elsewhere, some use cases declared only one type argument, or had the arguments in the wrong order, as SimpleDeviceInfoSummary did. They need <UseCaseParams, Result> so they match CoroutineUseCase. The withDispatcher import still needs to resolve against app.usecase2, and I still need to check the DI wiring that supplies the new provider. A test should construct SyviNorUseCase with a fake app.common3.DispatcherProvider and confirm that execute runs on whatever dispatcher() returns.